The handler that writes values from the "args" JSON into default shared preferences is noisier than it needs to be. It has a vague local name, a redundant int cast, and several single-use temporaries. It should read cleanly while storing exactly the same keys and values as now, so later maintainers can trust what it does without decoding extra noise.

The zza method in LocalStorageKvWriter takes the "args" string from params and parses it as a JSONObject. It then walks the keys and puts each value into the default shared preferences editor according to its runtime type: Integer, Long, Double narrowed to float, Float, Boolean or String. Values of any other type are skipped. The logic is fine, but the local is named str, the Integer branch wraps intValue() in a pointless (int) cast, and the Double, Float and Boolean branches each store the value in a temporary that is used once. I'll rename str to args to match the key it comes from, drop the redundant cast, and pass the converted values straight to putInt, putFloat and putBoolean. I'll keep the existing comments about JSONException on missing or malformed input and about float precision loss, since the behaviour they describe doesn't change.

Nothing else depends on these locals, and the onConnectionSuspended cleanup in the related callback class is the same kind of inlining. This should stay a pure refactor. A test should pin that each supported JSON type lands under the right key with the same value, that 0.1 is still stored as a float, and that a malformed "args" value still leaves the preferences untouched.